The map marker composables have unreadable calls in place of real Compose values. The cluster count text uses opaque TextAlign and typography calls, and the product avatar image uses an opaque Alignment call. These should name the intended Compose constants so the code is readable and compiles against the public API.

In ClusterContent, the count Text sets textAlign to TextAlign.a() and style to MaterialTheme.typography.e(). In ItemContent, the avatar image sets alignment to Alignment.e(). Those single-letter calls are not part of the public Compose API, so they give no hint of intent and probably do not resolve. Sibling files carry the same pattern, and there each call is replaced by a named Compose constant or public API call. I follow that pattern here.

For the cluster badge, the count sits in a fixed 40.dp box and should be centered, so I use TextAlign.Center. The small badge suits bodySmall. For the avatar, the image fills its modifier, and a centered Alignment.Center fits a placeholder-backed product picture. The alpha logic for the selected state stays as it is, and so do the placeholder and error painters. The letters themselves are unclear, so I choose each value by what fits its role. A visual or screenshot check should confirm a centered count and a centered avatar.